The image, zoom and transition helpers in this UI utilities class still depend on their own duplicate versions of several small helper types: a state list, an offset holder, a packed size holder, an alignment, a bitmap wrapper, a bias alignment and a bitmap painter. The rest of the UI code probably uses one shared set of these. Values then cannot move cleanly between this class and its callers, and a cast on a remembered state may fail at runtime. The helpers should use the shared types, with rendering, zoom and transition behaviour unchanged.

This class keeps a lot of state in composer slots and reads it back with casts. The transition helper remembers an ObservableList seeded with transition.currentState() and then casts the slot back to ObservableList. The bitmap viewer remembers a mutableStateOf(new OffsetValue(0L)) for the pan offset and a mutableStateOf(new SizeHolder(0L)) for the viewport size. zoomAroundCenter takes the viewport's SizeHolder, reads its packed field, takes the high 32 bits as the width's float bits and the low 32 bits as the height's, and halves each to get the center. showBitmapImage wraps an ImageBitmap2 in a BitmapPaint, sets filterQuality to 1, and passes it to showImageContent together with a BiasAlignment2 center. showImageContent takes an ImageAlignment.

The problem is the types, not the logic. These are probably parallel copies of helpers that exist once elsewhere: a composable-aware list, a float-bits holder, a packed float pair, an alignment that reduces to a long, a bitmap wrapper, a bias alignment and a bitmap painter. While this file names its own copies, any caller that passes or stores the shared type hits a type mismatch at compile time, or a ClassCastException on a slot read. zoomAroundCenter is public and casts viewport.getValue() with no check, so it is the likeliest place for that. Before I settle the exact mapping I still need to confirm that each shared type has the same shape and meaning.

The fix is to point each use at the shared type: ComposableList for the transition states, FloatBits2 for the offset, PackedFloatPair for the viewport size, LongReducer for the alignment parameter and its resolved local in showImageContent, BitmapWrapper for the image, BiasAlignment for the center and topStart tokens, and BitmapPainter for the painter. I could instead add adapters that convert between the old and new types at the boundaries. That would keep two types for the same thing and add allocations inside composition, so swapping the types outright is simpler and keeps the slot contents uniform. The packed field on the size holder is called packedValue on PackedFloatPair, so the three reads in zoomAroundCenter change with the type. The shift by 32 and the 0xffffffffL mask stay exactly as they are.

The edge cases are in the slots. The same slot has to be written and read with the same type. In the transition helper the initial list and the cast must both become ComposableList, or the first recomposition fails. The offset and viewport states have to be created with the new holder types wherever they are read. Any other reader of these MutableValue objects, such as pointer or gesture handlers in this class, must cast to FloatBits2 and PackedFloatPair rather than the old names, and I will search for leftover casts. ColorTokens2.center and ColorTokens2.topStart have to actually be BiasAlignment for the local declarations to compile, and BiasAlignment must be assignable to LongReducer so that showImageContent still accepts center.

Other callers of showImageContent and showBitmapImage have to pass the new types as well. I will search for the old names across the project, because leftover uses would either fail to compile or keep the duplicates alive. The BitmapPainter constructor has to take the wrapper and the packed size in the same order as before, with the bitmap's width in the high bits and height in the low bits. The filterQuality field must still exist on it.

A test should pin down the arithmetic. For zoomAroundCenter, build a viewport state holding a PackedFloatPair for a known width and height. Check that the zoom state is transformed around half of each dimension, with the given scale and offset, and that no ClassCastException is thrown. For showBitmapImage, check that the remembered painter is a BitmapPainter with the bitmap's packed size and filter quality 1.